The session class no longer builds against the current user model. It still calls `isFemale()`, `isVerified()`, `countryCode` and `languageCode`, but the model exposes these under other names now. The session should build again and keep its behaviour:
- the gender icon,
- the pending-verification check,
- the "country_lang" analytics property,
- saving the account language into the language preferences.

`UserSession` reads four things from `getCurrentUser()`:
- `getGenderIcon` picks `icon_female` or `icon_male` from `isFemale()`.
- `isPendingVerification` requires a logged-in user who is not `isVerified()` and is not incomplete per `LoginCenter`.
- When the current user is loaded, it sets "country_lang" to country plus "_" plus language, but only when both are non-empty.
- It also passes the language to `LanguageManager.saveLanguageCode`.

The model now provides `isGirl()`, a `verified` field, `country` and `region2` instead. So the fix is to rename each access without touching any condition or the order of checks.

The one naming that needs care is the language. `region2` is an unclear name, but `LanguageManager.getLanguageCode` is being moved to read `region2` with an "en" fallback, and `getCountryCode` reads `country`. Both the analytics property and `saveLanguageCode` must use `region2` so that all three stay consistent; mixing the two fields would save a country as a language.

The empty-check guard on "country_lang" stays as it is. Reading `verified` directly behaves like the old getter, probably, though it's worth confirming the getter had no extra logic.

A test should pin down these cases:
- `country` "IN" with `region2` "hi" yields the property "IN_hi".
- The property is not set when either value is empty.
- `saveLanguageCode` receives `region2`.
- A logged-in, complete user with `verified` true is not pending.
- `isGirl()` true maps to the female icon.